The group member removal screen builds its member-list request with the `params` builder call. The rest of the app now sends requests through one HttpClient2 builder style. This screen needs to follow that style so it keeps compiling and loads members the same way as before.

In loadMembers, the screen posts to an endpoint with three values: the groupId and two fixed decoded pairs. It chains each one with `params`, then sets a cache key built from groupId, uses CacheMode.FIRSTCACHE, and executes. Elsewhere, call sites are moving to a single HttpClient2 builder style. They use `post`/`get`, add each key-value pair with `param`, send JSON bodies with `json`, and finish with `execute`. The `params` name here is the odd one out and probably won't resolve against the consolidated builder.

The fix is only to rename the three `params` calls to `param`. Arguments, order, cacheKey and cacheMode stay as they are. I won't restructure the request, for example into a map or a JSON body, because the endpoint expects form parameters. A check should confirm that the request still carries all three parameters, uses the same cache key, and returns cached members first under FIRSTCACHE.